The top-devices sample report picks the wrong number of devices. When the cutoff is reached, the selection loops let one entry more than graphLines (or maxToDisplay) through. When some devices are skipped because they have no data or a null IP, the details output still expects maxToDisplay entries and can fail. I want exactly the configured number of top devices, or fewer when fewer qualify, with no error.

Each selection loop in ThrSampleBwDatasets starts count at 0 and walks the sorted listOfMaxs. The first kind breaks on count > graphLines, so it accepts graphLines + 1 entries. The second kind tests graphLines < ++count (or maxToDisplay < ++count). That bumps the counter on every entry it looks at, even ones that end up skipped, so it stops once that many entries have been looked at. I am changing all of them to break on >=/<= against the limit. In the second kind I am also dropping the increment from the test, because it should not count entries that get skipped. That only works if the loop body increments count when it actually keeps an entry, so I need to check the body does that (probably right after adding to listOfHighest). Otherwise the loop would never stop early.

The details writer then loops s from 0 to maxToDisplay and indexes listOfHighest. That assumes the list is full, and it is not when devices are skipped for missing data or a null ip. Iterating up to listOfHighest.size() avoids reading past the end. A test should pin down two things: with many devices, exactly graphLines or maxToDisplay are selected; with fewer qualifying devices, the device elements match the shorter list and nothing throws.